The team parsing in TeamRepo sets captain and vice-captain on each Player through the old property names, captain and viceCaptain. Player now exposes these flags as isCaptain and isViceCaptain, which is the boolean naming the rest of the app uses. The repository has to set the flags under the new names so the code compiles and preview screens still mark the right players.

TeamRepo reads a "title" string for each player in two places, once in parseTeamRes and once in the second parse path further down. Each time it sets two booleans by exact comparison: "captain" for captain and "vcaptain" for vice-captain, so any other title leaves both false. The Player fields are being renamed to the is-prefixed form, so these assignments have to move to isCaptain and isViceCaptain. I'm keeping the exact-match logic and the title strings as they are, because this is a rename and not a change in behaviour. Both sites need the update. Other readers of the old names elsewhere in the project, such as team preview or adapters, probably need the same rename, and I still have to check them.

I'm not touching the uneven handling of a null f_points (0f in one path, the Player default in the other) here. A test should parse one player with each title and check that the flags come out right.